On the screen for adding a water-car number record, if the activity is destroyed and recreated, the photo path and the chosen abnormality type are lost. This typically happens when the camera app pushes it out of memory or on rotation. The captured image can't be found and the selection resets. Both should survive recreation.

In onCreate, filePath is always rebuilt from FileUtils.FileCaCheImageFolder plus a fresh TimeUtil timestamp, and then initDate runs. So after a process kill or a configuration change, the path the camera was told to write to is replaced by a new one. The photo taken in the meantime is probably orphaned. The abnortype field and the text in watecar_abnortype_text are reset the same way. Nothing currently saves this state, and onResume only calls super.

I'll override onSaveInstanceState to store filePath, abnortype and the displayed abnortype text. In onCreate, after initDate, I'll restore them when the bundle holds a filePath. Doing it after initDate means the restored values override whatever initDate sets. I'll use default empty strings so that a null entry doesn't break the text view. A test should start the camera flow, force recreation, and check that the same filePath and the same type selection come back.